Utils has several differently named helpers that all turn a variables map and a GraphQL query into a request body: encodeQuery, createRequestBody, getRequestPayload and buildVariables. Asset reads are just as scattered. Callers should use one consistent name per operation so the code is easier to follow and maintain.

In NumberConfirmationViewModel, both the port-in mutation and the checkout mutation build their body through Utils.encodeQuery. They pass either the result of buildPortInVariables or a map holding orderId, together with the query string. Elsewhere, the payment, promo code, submit order and customer info code reach for createRequestBody, getRequestPayload or buildVariables to combine a map and a query the same way. Probably these all do the same job. Having four names makes it unclear whether they differ, so I am settling on a single buildRequestBody.

Here that means swapping both encodeQuery calls while keeping the arguments and the local names requestBody and encodedQuery as they are. The other call sites move to the same name. The asset readers (fileContent, readGraphqlFile, readAssetFile, readGraphqlQuery, readGraphQLQuery, loadGraphQLQuery) become readAsset.

I still need to check that the old Utils helpers really produce identical output before I drop them. A test should confirm that buildRequestBody gives the same JSON payload for a given map and query as encodeQuery did.